The follow-state check in the base follow handler is named `isFollowed()`, but it returns true when the user is not yet followed. The cinema player views need to read correctly: the follow/unfollow prompt should plainly show only for users not yet followed. Comments and callers must match actual behaviour.

In BaseFollowHandler, `isFollowed()` returns `followState == 0`, and state 0 means "not yet followed". In PlayerCinemaBoardUserView the follow button is shown when `attentHelper.isFollowed()`, not the current user, and `auditStatus == 0`. The comment there has to explain that isFollowed() is true when not followed. In PlayerCinemaRightUserView the comment says the view is visible "only when already followed", which is simply wrong. The runtime behaviour is right. The name is the bug, and it has already misled one comment.

I'll rename the method to `isNotFollowed()` and keep its body as `followState == 0`. I won't invert the logic and keep the old name, because that would change semantics for every caller. I'll update both views and fix their comments. Any other callers of `isFollowed()` in the project still need a look. A test should pin down that state 0 gives `isNotFollowed()` true, nonzero gives false, and the follow view becomes GONE for the current user or a nonzero auditStatus.